The card-binding screen's Kotlin code no longer fits the build. It looks up the WebView with findViewById and then calls loadUrl or addJavascriptInterface straight on the result. With the lookup typed as possibly null, those calls are not accepted. The same pattern breaks several other fragments in the same pass. The wanted outcome is that the bind-card flow builds again and behaves exactly as before. A missing WebView should fail loudly at the lookup, not be skipped quietly. Nothing else should change: not the field pre-filling, the URL loading, or the JavaScript bridge names.

Today the bind-card fragment calls requireView().findViewById<WebView>(R.id.webView) over and over and uses the result directly. In the pre-fill block, five separate javascript: loads set CardNumber, Cardholder, CVC2, ExpireMonth and ExpireYear. Two auth branches load bindCardResponse.authParam: the "URL" branch and the null-or-empty authType branch. Two addJavascriptInterface calls register ToolbarTitleBridge as "ST__ToolbarTitle" and CardScannerBridge as "ST__CardScanner". All of these dereference the lookup as if it can never be null. The build probably now types the findViewById result as nullable, likely because of a toolchain or SDK nullability change, so every one of these member calls is rejected.

There are three ways to fix it. A safe call (?.) would compile, but it turns a broken layout into silent no-ops: card fields would not be filled, the auth page would not load, and the bridges the page scripts expect would not exist. All of that would fail later and be hard to trace. Caching the WebView in a property would remove the repeated lookups, but that is a wider refactor than a build fix needs. A non-null assertion at each lookup keeps today's behaviour, because a missing view already ended in an NPE at the call site. It also makes that assumption explicit and fails right at the lookup. So I assert at each lookup and leave the surrounding logic alone.

The edge cases are few. requireView() already throws if the fragment has no view, so the assertion only adds a failure when the layout lacks R.id.webView. That would be a real bug worth crashing on. The bridge names and element ids must stay exactly as they are, because the scripts run from onPageFinished depend on them.

The same pattern needs the same treatment in other fragments and helpers: the payment card detail fragment, the web view client's loading overlay, the distance updater, and the payment-fail and fuel-card fragments. That wider pass probably also includes renamed network and dialog APIs, which I still need to review. For tests, the key check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the bind flow loads authParam for both the "URL" and empty auth types, and that both bridges are reachable under their window names.